In a conversation's settings, the two pieces of information loaded for the other player come back wrong: each is fetched with the other's request, keyed by the wrong id. The flame and relation rows should open their pages with the data the game server actually sends for that friend.

Inside ChatSessionFragment, when playerInfo is present, the first block calls friendModule.loadFriendInfo with playerInfo.pstid and callback g. The second resolves the session through socialModule.getOrCreateSession(playerInfo.pstid) and calls loadGroupInfo with sessionByName.tguid and callback h. The keys are paired with the wrong requests. The one that takes the pstid directly should be loadGroupInfo. The one keyed by the session's tguid should be loadFriendInfo. So each callback probably receives a reply for the other request, or none at all, because the server is asked with the wrong id. I still need to check what g and h expect.

The fix is to swap the two calls and keep each key and callback where it is. I am not rerouting the callbacks, since the guid lookup and its null check belong to the second block. The comment there says "group request", which would become wrong, so I make it neutral. The null guards on playerInfo and sessionByName stay as they are. For tests, I want a Robolectric run against a loopback game server. Opening the flame row for a family friend should show the heat the server gives. The relation row should open the add-friend page and send the chosen tag. AddFriendView may need some of its fields to be optional for that page to inflate in the test; that still needs a look.